On the after-sales list, a refresh that comes back with no records keeps showing the old rows, so items that are gone stay on screen. Also, when loading more fails, the next scroll skips that page and its records are never shown. Both should behave correctly.

Right now doStuffWithResult clears the adapter only inside the branch where response.getData() has items. The comment there even says an empty page leaves the rows alone, page 1 included. So a pull-down refresh returning an empty list leaves stale rows. The fix is to clear whenever pageNo is 1, before checking size, and only add when data is non-empty. A later empty page should still leave what's there. The comment needs rewording to match.

The failure handler resets both the footer and the drop-down indicators but never touches pageNo. The footer load probably bumps pageNo before requesting, so a failure leaves it pointing past the page that never arrived. I'll decrement on failure, but only when pageNo > 1, so a failed first-page refresh can't drive it to zero. A test should check that an empty page-1 response empties the adapter, that an empty page 2 keeps the rows, and that a failed page 2 retries page 2. I still need to confirm where pageNo is incremented.